The cart and order total code calls a suffixed family of `MoneyMath` helpers: `add2`, `subtract2` and `multiply2`. It is unclear what the "2" means or how these differ from the plainly named arithmetic helpers. Every screen that keeps a running total should go through one consistent set of add, subtract and multiply operations. This includes the merchant home screens, the selected-goods screen, the shopping bag and the party info screens. That way the total shown when an item is added, counted or removed follows a single rule, and the duplicate helper family can be retired.

In this activity, `onItemAdded`, `addItemPrice` and `onItemRemoved` each work out a unit price with `centsTimesRateValue` and a rebate with `scaledProductValue`. They then fold those into `totalPrice` and `totalRebatePrice` using `add2`, `subtract2` and `multiply2`. One comment elsewhere calls these the two-decimal helpers, so they probably round each step to two places. I still need to check in `MoneyMath` exactly what the unsuffixed `add`, `subtract` and `multiply` do before relying on them.

The need is consistency. These running totals are built step by step: added on one tap, multiplied by a count on restore, subtracted on removal. If the helpers round differently, adding and then removing the same item might not bring the total back to exactly where it started. I am moving every caller onto one family rather than keeping both, so there is a single definition of money arithmetic. The same swap has to happen in `SelectedGoodsNewActivity`, `ShoppingBagFragment`, `ShareMerchantHomeActivity`, `PublicPartyInfoActivity` and `SecretPartyInfoActivity`. Other callers of the suffixed helpers probably exist too, and I will search for them before removing anything. The expressions themselves stay as they are; only the helper names change. `updatePriceText` and `updateCartBadge` are still called as before.

For edge cases, I care about totals going negative if a remove arrives without a matching add, and about counts of zero in `addItemPrice`. A test should add an item and then remove it, and check the total returns to zero. It should also check that adding with a count of `n` gives the same total as `n` single adds. Finally, it should check that a case like 30 minus 5 at two pieces plus 12 at one piece still formats as 62.00.